The application class does not build or start. Its networking and image-loading setup is written against short, unclear type and method names (such as `u`, `d0.b_2`, `c_2.b_2`, `e.n.a.u`) that do not match the OkHttp, Retrofit, Universal Image Loader and Picasso APIs the project depends on. Startup therefore fails before any screen appears. The app should compile and launch from its splash screen with the same setup it has today: the same timeouts, logging, image options, cache and queue settings, and an HTTP/1.1-only image downloader. This matters because nothing else can be run or tested until startup works.

Today `MyApplication` builds the shared Retrofit instance in `getRetrofit` and configures image loading in `initImageLoader`. `onCreate` installs a Picasso-style downloader. All of this is written against names like `u`, `u.b_2`, `d0.b_2`, `l.n0.a`, `c_2.b_2` and `e.l.a.b.e_2.b_2`, with one-letter methods such as `c`, `e`, `g` and `b`. What those names refer to is unclear, and they do not line up with the real library classes. The service interface and the notification helper use the same kind of names. So the app cannot compile, and the application object never gets created.

The fix is to express each call in the libraries' own vocabulary while keeping the meaning the comments and arguments already give. For Retrofit that means an `OkHttpClient.Builder` with connect and write timeouts of 180 seconds, plus an `HttpLoggingInterceptor` at `BODY` level added last. That client feeds a `Retrofit.Builder` with `BASE_URL`, the Gson converter and the RxJava2 call adapter, and `getApiService` then uses `create` instead of `b`.

For Universal Image Loader, the fluent chain becomes `DisplayImageOptions.Builder` with:
- the loading and error placeholders from `AppUtils.createPlaceholder`
- `ImageScaleType.EXACTLY`
- memory and disk caching
- ARGB_8888
- a simple displayer
- EXIF handling

The configuration keeps thread pool size 10 and priority 9, the MD5 file name generator, LIFO processing, the base decoder with logging on, and debug logs. Picasso gets an `OkHttp3Downloader` around a client restricted to `Protocol.HTTP_1_1`, which becomes the singleton.

I could wrap these libraries behind small helpers of my own, but that would add a layer without changing behaviour. A direct one-to-one rewrite is easier to check against the existing comments. Whatever matching I do has to follow the argument shapes closely. For example, the two timeout calls map to connect and write, because the comment talks about timeouts, not read. Read timeout stays unset, as it is now, even though the comment mentions downloads; that is worth a separate look. Similarly, the mixed calls `D`, `B` and `C` in the options builder correspond to the loading, empty-URI and fail placeholders, and `v` and `w` are the two cache flags. I'll keep the order of calls so that nothing gets quietly dropped.

There are edge cases. The javadoc already warns that calling `getRetrofit` before `onCreate` passes a null base URL, and the real `Retrofit.Builder.baseUrl` rejects null by throwing. So an early caller fails loudly, and I leave that ordering as it is. Some imports with unclear names remain (`e.g.b.a.k1.k0.s`, `h.a.a.f.n_2`, and the `proxyCache` type). I'm not touching those here, and they still need checking if they also fail to resolve.

Several other files need to change alongside this one. `ApiService` needs real Retrofit annotations (`FormUrlEncoded`, `POST`, `FieldMap`, `Multipart`, `Part`, `PartMap`, `GET`, `Streaming`, `Url`) and OkHttp body types. The video upload notification code needs `NotificationCompat.Builder` and its real setters. Probably other places use the same style and need a look as well.

For verification, a unit test can't easily prove that startup works, so I want a Robolectric run that creates `MyApplication` from the manifest, launches `SplashScreen` the way the launcher would, follows the activities it starts, prints the visible text and saves a screenshot. It should pin down that `onCreate` finishes without throwing and that a real screen is drawn. It stays outside the regular suite and runs on its own.